Each BRVAH item provider hard-codes its view type as a bare integer (18, 3, 19, 20, 9, 4, 10, 12, 0), and some entities repeat the same number. Nothing ties a provider to its entity, so a mismatch or collision goes unnoticed. The type IDs should have a single, named source of truth.

Right now MediaNovelListProvider passes the literal 18 to BaseItemBindingViewHolderProvider, and TemplateMediaNovelList defaults its itemType to 18 on its own. The multi-type adapter most likely dispatches on that number, so the pairing only works because two separate literals happen to agree. Other providers follow the same pattern: MediaTurnProvider uses 3, the slide ad providers use 19 and 20, FeedbackPicShowProvider uses 10, and so on. With nothing naming these values, a duplicate or a typo would quietly bind the wrong layout.

I'll define named top-level constants in the brvah package, such as MEDIA_NOVEL_LIST_ITEM_TYPE, and have each provider and its matching entity use the same symbol. I'm choosing this over an enum because the base provider constructor and MultiItemEntity.itemType both take an Int, so constants fit without touching either signature. Every numeric value has to stay exactly as it is, because any other code that still uses raw numbers would break if a value changed. I still need to look at the remaining providers and entities. A useful test is one that asserts every constant has a distinct value and that each provider's itemViewType equals its entity's default itemType.